The HTTP session class does not build against OkHttp 4 or against our own renamed helper types. It calls builder, dispatcher and response members whose names are unclear. It also uses accessor methods on the request tag that are now properties, result fields that have been renamed, and request-configuring classes that no longer exist under those names. I want the class to compile against the current OkHttp 4 API and the current helper classes, and to behave as it does today. That covers media-type fallback, result codes and messages, cancellation, timing fields and the client's interceptors and timeouts, so callers of get/post/download see no difference.

Right now the session resolves a media type by reading the Content-Type header kept in the request tag's builder, falling back to defaultMediaType. It reports failures through HttpResult with fixed codes: 1001 for an illegal URL, 1003 for an empty save path, -6 when the file cannot be created, and -3 or 1002 for sync exceptions. It builds one shared OkHttpClient with five interceptors, no redirect following, an optional IPv4-first DNS and 10000 ms timeouts. The logic is fine. What breaks the build is the API surface it calls: MediaType.b, dispatcher.l()/m(), builder.a/f/d/K/c/Y/L/e, response W()/Y(), body b(), and helper calls like kotlin.text.i_2.H and l6.e_2.e, whose meaning is unclear from their names.

The fix is mostly mapping each call to the OkHttp 4 name that matches its use. Content-Type goes through toMediaTypeOrNull and headers becomes a property. Cancellation walks queuedCalls() and runningCalls(). Elapsed time is receivedResponseAtMillis minus sentRequestAtMillis, and the body is read with bytes(). The client uses addInterceptor, followRedirects(false), dns, proxySelector, connect/write/read timeouts and eventListenerFactory. I read the old two-argument helper on elapsed and responseTime as "take the smaller", so I express it as coerceAtMost. The substring check becomes a case-sensitive contains("Canceled", false), so only that exact spelling yields -3. On our side the tag now exposes properties such as requestTime, beginTime, proxyType, cancelTag and httpErrCode. HttpResult.msg is now message, buildErrorResponse is now proxyFallback, and the length normaliser is replaced by OkConstKt.g, which gives elapsed milliseconds since a mark and 0 for no mark. defaultMediaType in OkConstKt is now a non-null application/octet-stream, so the final fallback never returns null.

I could wrap OkHttp behind extension functions with the old short names, but that only hides the mismatch. Calling the real API keeps the class readable.

The configuring classes need the most care. GetRequestBlock, PostWithoutBodyRequestBlock, PostWithBodyRequestBlock, AsyncGetRequestBlock, AsyncGetFileRequestBlock and AsyncPostRequestBlock take a RequestConfig and assign its blocks. Their constructors probably take non-null arguments, so a null post body becomes ByteArray(0). The skip-byte count and the request body go into Ref.IntRef and Ref.ObjectRef holders, and the CDN and file TCP URLs pass through orEmpty(). The holders look like what those constructors expect, but that still needs a look in each class. RequestConfig's blocks become plain function types taking the builder. The setting dispatchers should only be able to set the client block, so I add a small SafeRequestScope interface with setClientBlock. The property setter for clientBlock would then clash on the JVM with that method, so I give the setter the JVM name assignClientBlock. isAvailable becomes a function, which probably matches how Availability declares it now; that needs a check.

Edge cases: a null URL never reaches the !! because checkUrl returns first. A null body still becomes an empty body of the resolved type. setCDNUrl(null) now hands the dispatcher an empty string, so I should check what that dispatcher does with "". The TCP branches still read tcpConnectionTime and tcpReadTime without storing them, and I am not changing that here.

Tests should pin down the mapping. Media type should come from the tag's Content-Type and otherwise be application/octet-stream. An invalid URL should give code 1001 with "url Illegal :" and the URL. A sync exception whose message contains "Canceled" should give -3, and others 1002. cancel() should cancel only the call whose cancelTag matches. The built client should have followRedirects false, the 10000 ms timeouts and the five interceptors in order.